The buyer news list still types its items as the app-local `AdvEntity` from `com.dorvenix.gxzg.model`. Elsewhere, ad data is moving to the shared repository module's `AdEntity` in `com.dorvenix.repository.model`. This screen should use that shared model too, so that it lines up with its view model and adapter and the app keeps one ad entity type. Tapping an item should still open its URL in the web view.

Right now `PolicyNewsListFragment` is parameterised on `AdvEntity` from the app's own model package. It uses that type in its `BaseRecyclerFragmentV2` generic, in the `RecyclerAdapter` returned by `getAdapter`, and in `onClick`, which passes the item and position to `viewModel.doStart`. `PolicyNewsListViewModel` is switching to `BaseRecyclerViewModel<AdEntity>`, and its `doStart` will take an `AdEntity`. Once that happens, the fragment's generic bound and the call from `onClick` no longer match, so the fragment has to follow.

The fix is to import `com.dorvenix.repository.model.AdEntity` and swap the type in those three places. I considered keeping a local alias or a converter between the two classes, but that would leave two parallel ad models. Sibling screens such as `SpecialHotListFragment`, `NewsListFragment` and `HomeNewsFragment` are doing the same straight swap. Click behaviour stays as it is: every item still goes through `doStart`, and position does not change the destination. `PolicyNewsListAdapter` probably still needs to be checked, and changed to `RecyclerAdapter<AdEntity>` if it isn't already, or `getAdapter` won't compile. A build plus a tap test that confirms the `KEY_URL` from `getUrl()` reaches the web view is enough.